The `Resumed` test model is moving into `Models` as a nested class, next to the other test models. The reduction tests still load it under its old top-level name. They must keep passing, and the reproduction code generated for a nested model must still be valid source.

Right now `ReductionTest` refers to the model as `mbtest.models.Resumed`. It passes that name to `Engine.run` with `-testclass` in `failingPathsAreShortenedAndReproduced`, and to the `CTestClass` constructor in `aLoopIsCutOutOfARecordedPath`. Once `Resumed` is a static nested class of `Models`, the name used to load it by reflection becomes the binary name `mbtest.models.Models$Resumed`. The dotted form `Models.Resumed` would probably not resolve through class loading, so I use the `$` form in both places. `ExplorationTest` gets the same update.

The first test also regenerates reproduction sources under `src/mbtest/exploration`. `CodeGenerator` currently writes the test class's name into an import and into `tst.SetClass(...class)`. With a `$` in that name the output would not compile, so the generator should take the Java class's canonical name there instead. Model behaviour is unchanged, so the test still expects 2 total failures, 2 restored failures and "Current number of transitions is 3". It now also shows that the nested model's reproduction is written and runs.